The shared Robolectric test helpers for the Match3 app can only be used by tests in their own package. We want to test the AdMob helper, whose code lives in a separate package, against a fully launched game. That means booting the activity, calling the JNI entry points, and reading the scripts handed to the engine. Today those tests would have to copy the launch, idle, log-scraping and reflection helpers, or sit in the wrong package. Make the existing helpers reachable from test code in other packages, with no change in how they behave.

AppTestSupport is a package-private final class with a private constructor and package-private static methods. The methods are app, launcherIntent, launchController, launch, idle, scripts, logs, printed and callStatic. They wrap the Robolectric chores for booting Match3. launchController runs setup, idles the main looper, and clears the next started activities, because later launches restart through ProcessPhoenix. scripts gathers what went through Match3.evalJS by reading ShadowLog entries for the "cocos2djs" tag. callStatic calls a static method by reflection, private or not, the way JNI would. None of this can be reached from com.dravetia.admob, and that is where an ads test has to live to use AdMobHelper's package-level fields such as mAdView and adLayoutParams.

I could move the ads test into com.dravetia.match3, but then it loses package access to AdMobHelper's internals. I could also duplicate the helpers in an admob-side support class, but then the ProcessPhoenix workaround and the log scraping live in two places and drift apart. Making the class and each of its static methods public is the smallest change, and it keeps one implementation. The private constructor stays, so the class remains uninstantiable. Bodies and doc comments stay as they are, so existing tests in the match3 package keep working untouched. Every method needs widening, not just the few I reach for first. The ads test imports app, callStatic, idle, launch, launchController, launcherIntent, printed and scripts statically, and logs should stay consistent with the rest.

No new test is needed for the visibility itself. Compiling the new AdsTest proves the access works. That test then pins down behaviour through these helpers: banner load and visibility, stats keys emitted as scripts, and layout checks.